The session skeleton item model doesn't compile against the real libraries. Its imports point at unresolvable placeholder packages, and it extends a base model class named only `a`. It should build against the actual Cement model class, the AndroidX annotation and Kotlin's Intrinsics, like the other item models.

Right now `SessionSkeletonItemModel` extends `com.immomo.framework.cement.a`. It takes `Intrinsics` and `NonNull` from a package called `unnamed`, and nothing in the real dependencies provides that package. The fix is to use the actual types. The base class becomes `CementModel` from the same Cement package, `NonNull` comes from `androidx.annotation`, and `Intrinsics` comes from `kotlin.jvm.internal`. The same rename applies to sibling models, for example `InterviewQuestionFooterItemModel` and `QuestionSkeletonItemModel`. Doing it everywhere keeps every model on one base type. Keeping a local alias for `a` would only hide the mismatch.

Changing the superclass means the overrides in this class have to match `CementModel`'s real method signatures, such as the layout and view-holder factory methods. I still need to check those against the library. `CementAdapter`, `CementViewHolder` and the binding imports are already real and stay as they are. A compile check is the key test. A simple adapter test that inflates the skeleton row would confirm that the holder binds.